BaseApplication's static accessors are becoming Kotlin properties, so the WeWork share paths in ShareUtil no longer build: they still call the old getter form for the WeWork API handle. Sharing to WeWork must keep working, and the project must compile again.

ShareUtil builds a WeWork media message, sets `appId` and `agentId`, and sends it through `BaseApplication.getIwwapi()?.sendMessage(mediaMessage)`. It does this in two places. The second place wraps the send in `LogUtils.i("sendMessage", ...)` so the result gets logged. BaseApplication is probably moving to Kotlin companion properties, as other call sites suggest: they now read `BaseApplication.context` instead of `getContext()`. The explicit getter call then stops resolving.

I could keep a `getIwwapi()` shim on BaseApplication, for example a `@JvmStatic` function. That would leave two ways to reach the same handle, so I'll read the `iwwapi` property directly at both call sites. The safe-call `?.` stays. When the API handle is null, nothing is sent, and the logging path logs null as before. I still need to search the project for any other `getIwwapi()` callers. A check should confirm that the module compiles and that both share flows still reach `sendMessage`.